The check for whether deleting a resource is allowed looks at the view's own current selection, not the list of resources it is handed. When the two differ, the delete option can be enabled or disabled wrongly, or the wrong resource is checked. The check should judge the resources it is given.

The method already guards on its parameter: if selectedResources is null or its size is not exactly 1, valid stays false. But in the else branch it then fetches the resource through this.getSelectedResources().get(0), the view's own selection. So the size check and the resource inspection can refer to different lists. If a caller passes a list that differs from the view's selection, the BUSC check and the rest run against the wrong resource. If the view's selection happens to be empty, the call probably fails outright. The fix is to take element 0 from selectedResources itself, which the guard has just shown to hold exactly one item.

The comment also still says it examines the view's first selected resource, so I'll reword it to say it examines the given list's only resource. Nothing else in the method needs to change. A test should pass a one-element list holding a BUSC resource while the view's selection holds a different resource. Delete should then be reported as not allowed, based on the passed resource.